Across the codebase, androidx.lifecycle.MutableLiveData is imported under the alias c0_2, so every repository signature and every quick-return value in JobRepository reads as an opaque name. Someone reading fetchJobsList or searchJobs cannot tell at a glance that it hands back a LiveData the caller observes, and new code copies the habit. I want the real type name used everywhere the alias appears, in this repository and in the sibling repositories and view models that share it. Return types and runtime behaviour should stay exactly as they are. This is a readability cleanup only.

JobRepository imports MutableLiveData as c0_2 and uses that alias in two ways. The first is as the declared return type of nearly every fetch method: searchJobs, fetchClassifiedsWithAds, fetchAdvertiserCsat, fetchJobsList, both filter loaders, fetchJobsWithFilters, both promoted-jobs methods, and the three filtered and location classifieds methods. The second is as a constructor in the early-exit guards, which wrap Resource.empty() or Resource.noInternet() when the page number is zero or less, when the category and tag ids are both empty, or when there is no network. The alias is the same class under another name, so any cleanup here only changes how the code reads.

Why this alias exists is unclear, and I won't speculate about it. Its effect is clear, though. It hides a well-known Android type behind a meaningless token and makes signatures like fetchClassifiedsWithAds, which is already long with v_2 and b_2, even harder to read. The same aliased import appears in PostFeedRepository, both CategoryRepository classes, DowntimeRepo, PaymentViewModel and JobCategoryWithRoleUiModel. That file's header comment even says its roles are "held in a c0_2". The rename has to reach every one of those places, or a file will be left with a dangling reference.

The right fix is to import MutableLiveData under its own name and replace each use directly. The code suggests two shortcuts I'm rejecting. One is a file-level typealias. It would keep the odd name alive and only move it somewhere else. The other is to take this chance to narrow the return types to LiveData. That is tempting, because callers probably only observe these values. But callers might rely on the mutable type, and a narrowing change doesn't belong in a rename. I'll keep MutableLiveData as the return type everywhere. The b_2 and v_2 aliases in the same signatures are out of scope for this task. They need their own pass, after checking what v_2 actually refers to.

Two things need care. First, the type arguments must come through untouched, including the nested Pair<ClassifiedData?, AdData?> and the nullable Category? in CategoryRepository. Explicit forms like MutableLiveData<Resource<Category?>>(...) have to keep their type parameter, or inference could change. Second, the guard order differs between methods and must not move. fetchJobsList and the two promoted-jobs methods check the network before the empty check, while searchJobs, fetchJobsWithFilters and the three filtered and location classifieds methods check emptiness first. fetchClassifiedsWithAds falls in that second group too. Which Resource a caller sees offline with page 0 depends on that order. PostFeedRepository returns Resource.noNetwork() rather than noInternet(), and that stays as it is. The NetworkBoundResource bodies and their asLiveData() returns are not touched.

Besides the files I've listed, I still need to search the rest of the project for any remaining c0_2. That includes comments, KDoc, and any test that imports the alias. Once the import line is gone, any missed reference will fail to compile, so a clean build is a reliable completeness check. I'll also make sure no file ends up importing MutableLiveData twice.

No behaviour changes, so the tests should pin down the existing contract rather than anything new. For JobRepository, a test should check that searchJobs with page 0 returns a value already holding Resource.empty(). With the network mocked as disconnected, fetchAdvertiserCsat should return Resource.noInternet(). The guard order is worth a test too: fetchJobsList called offline with a null category and page 0 should yield noInternet, not empty. The build itself confirms that the public signatures still expose MutableLiveData.